The downloads screen and the saved-videos screen can show their lists or empty views with zero height, even when there is content or an empty state to display. Each visible list or empty view must take up real space on screen, and tests should catch it if it collapses again.

Today the tests for the downloads list check only adapter contents and names, such as a count of 1 and "1000.mp4". The saved-videos tests check only visibility, ordering and a row count. A view can be VISIBLE, backed by a correct adapter, and still be laid out at zero height. That is probably a layout problem, such as a wrap_content parent or a missing weight. None of the current assertions would notice it, so the user could see a blank screen while every test passes. The fix probably belongs in the layout files, and I still need to look at those for both screens.

Checking visibility alone is not enough here, so I want the tests to assert the measured height. Once the first download is listed, current_downloads_listView on the activity from controller should have getHeight() > 0. In SavedVideosTest, the empty view should have positive height while it is shown, and grid.grid should too once the videos appear. These assertions depend on Robolectric actually running layout, so they should come after waitFor or start has settled the views.